The image banner holder loads its background image through short, unclear aliases for the image-loading library's types and methods (i_2, j_2, c_2, d_2, s, a, l0, h, a0, k, Y0, E0). It also imports ImageLoader from a package path that other screens no longer use. Nobody can tell from the code what caching, placeholder or transition behaviour it asks for, and it drifts from the banner code in the family list, home popular and transfer screens. The holder should say plainly what it does, through the library's public API, and keep loading and fading in the banner background exactly as it does now.

Today the holder clears the container background and calls ImageLoader.with(context). It passes the URL through `s`, applies an options object built by `i_2().l0(true).h(j_2.d).a0(...).k(...)` with transparent colours, adds a 500 ms transition through `Y0(k_2.i(500))`, and loads into an anonymous `c_2<Drawable>` target. In onResourceReady the drawable is auto-mirrored when AppUtils.isRtl is true. In the branch that animates, it calls `transition.a` with an adapter whose `a` sets `c.background` and whose `b` returns it. I am reading these as memory-cache skipping, a disk cache strategy, placeholder, error, a cross-fade and `into`. The other banner code I am moving uses the same pattern, with `j_2.c` becoming DATA and `j_2.d` becoming RESOURCE. Here the strategy is RESOURCE and skipMemoryCache stays true.

I am keeping the call chain's shape and mapping it one to one onto the library's own API rather than adding a helper around it. Other files go the same way, so ImageLoader from the `image` package, RequestOptions, DiskCacheStrategy and DrawableTransitionOptions.withCrossFade(500) make the screens read alike. A wrapper would hide the differences in options that the screens actually rely on. The target becomes CustomTarget<Drawable>, and the transition parameter becomes Transition<in Drawable>?. I still need to check that the target overrides everything CustomTarget requires, such as load clearing. The adapter becomes Transition.ViewAdapter. Its setDrawable takes a nullable Drawable, getCurrentDrawable returns the current background, and I also have to supply getView, returning the container `c`. That way the transition knows which view it animates.

A test should pin down that the request skips the memory cache, uses RESOURCE, shows transparent placeholder and error, and cross-fades over 500 ms. It should also check that the loaded drawable is auto-mirrored under RTL, and that the container's background ends up as the faded-in drawable. It must also hold when the container is null.